The video player breaks when playback is not from local SD or USB storage. It resumes and skips to the next video from the local-path playlist even when the video comes from the shared playlist. Deleting a history entry can also crash when the current playlist is missing or the playing position falls outside it. The player should resume and advance through whichever source is active, and the history delete should fail quietly instead of throwing.

Right now onResume always calls play(getCurVideoUrl()), and the next-track handler indexes getCurrpathvideoplaylist() with m_playindex and plays that entry's getPath(). For shared, non-local sources, the right list is probably getSharepathvideoplaylist(), and its items are played by getURI(). So I branch onResume on AppUtil.getSDAndUsbType(). Local storage keeps using getCurVideoUrl(). Otherwise it plays the shared-list entry at getPlayingPosition(). The advance path switches to the shared list's URI. I still need to check that the advance handler only runs for shared playback, or that the shared list is also filled in local mode. If it is not, local playback would regress there. The shared-list lookup in onResume also has no bounds check yet, so that needs a look too.

The history delete chains getCurrpathvideoplaylist().get(position).getPath() with no guard. I pull the list into a local and treat the delete as failed when the list is null or the position is outside 0 to size-1. Failure takes the existing non-success path and does not throw.

onStart now also registers playerCallback through mediaPlayer.setplayenginecallback. Then callbacks like onTrackStart, which reads mTime, are wired before play() runs in onResume. onStart still parses the history value with Integer.parseInt, so that stays fragile.

Tests should cover three things. Resume in local and shared modes should pick the matching source. The next-track action in shared mode should play the shared URI. Deleting history with a null or out-of-range position should return false without an exception.